The grid order detail screen's loader no longer builds. The grid repository and the shared grid models (strategy, detail parameters, position, pending orders, the detail itself) have been renamed to the current naming. The loader still calls the old repository helpers and fills the old field names. It also relies on an initial-margin helper that does not exist anywhere.

The loader needs to follow the current repository and model names and still produce the same detail. That detail should still fall back to a basic strategy built from the raw detail when no row is found. Until this is done, the grid detail page cannot ship.

Right now `load()` starts about ten parallel fetches through free functions that take `repo` as an argument, such as `detailAsync(repo, id, isSubAccount)` and `positionAsync(isSubAccount, repo, id)`. It then puts together a `GridOrderDetail`. When neither the open row nor the history row is found, it asks `api.getActiveGrids()`. It builds the strategy through `repo.toStrategyModel`, or else a fallback `GridStrategy`. It fills `GridOrderDetailParams`, `GridDetailPosition`, `GridPendingOrders` and the final detail using names like `gridNum`, `heightRate`, `strategyStatus`, `offers` and `accountDataContent`. Many of those names were plainly wrong for what they held. `strategyStatus` held the margin mode, `positionMode` held the ADL rank, and `totalProfit` held the mark price.

The repository now offers these operations as members or extensions on `repo`. `toMatchedSummary` is now internal and returns `GridOrderHistory`. The active-grid call is `api.queryOpenGrids()`. The models use the new names, so every call site here goes stale together. The fallback strategy also calls `gridMarginRate(detail.initialLeverage, detail.gridInitialValue)`, and that function does not exist. That call is the one gap that needs new logic and not just a rename.

I will point each fetch at its `repo.`-based counterpart and keep the same launch order. `loadOpenOrdersForStrategy` still receives the open-row and detail deferreds, so it can await them itself. Each model argument moves to its new name one by one: `marginRate` goes to `marginRatioRatio`, `cos` and `cps` go to `cancelAllOrdersOnStop` and `closeAllPositionsOnStop`, `pc` goes to `lastPrice`, and so on. The values passed stay the same. I considered keeping thin adapter functions with the old signatures so that fewer lines move, but that would leave two vocabularies alive in one file. The old field names were misleading enough that carrying them on is a cost. The sort comparators also get an explicit `<BigDecimal>` type argument, which they probably need now.

For the missing helper I'll add a file-level internal `gridMarginRate(leverage: Int, notional: String?)` after the loader class is closed. It divides the parsed notional by the leverage at scale 8 with HALF_UP, so "1000" at 10x gives 100. It returns null when leverage is zero or negative, because that would be a divide-by-zero or make no sense. It also returns null when the notional is missing or won't parse, which matches how the rest of this loader treats bad numbers. The result feeds `investedMargin`, so it is really a margin amount despite the "Rate" in the name.

Several behaviours must stay as they are. A null or non-positive mark price still falls back to `unmatchedAvgPrice`. `totalCurrentMargin` stays null only when both margin parts are null. ROE is still computed only for isolated positions, now read through `pos.isolated`. The fallback's margin mode still comes from `parseMarginMode` before it looks at the `isolated` flag. Fee lookup moves to `GridMakerFeeRate.of`, and I should check that it keeps the nullable result of `getFeeRateOrNull`. `runOrNull` around `queryOpenGrids` covers a null or failing response before `firstOrNull`.

Tests should check `gridMarginRate` for "1000" at 10, for leverage 0, for a negative leverage, and for null or garbage notional. A loader test with no open or history row should check that the fallback strategy carries `strategyId`, `isSubAccountModel`, `endedAt` and `triggeredAt` only when they are positive, and the computed `investedMargin`. Pending levels should come out in `buy` sorted descending and `sell` sorted ascending, each with the right distance ratio to the reference price.